When a call is set for one ghost and then, before it rings, another call is set for a different ghost, the later call fires but still shows the first ghost's details. The scheduled call should always carry the caller most recently chosen.

In SetCallActivity the alarm intent carries the user's extras, such as mVideo, and is wrapped with PendingIntent.getBroadcast using a fixed request code, 234324243, and only FLAG_ONE_SHOT. Because the request code and target match every time, a still-pending intent counts as equal. getBroadcast then hands back the existing PendingIntent with its old extras and drops the new ones. AlarmManager does replace the earlier alarm as the comment says, but the replacement delivers the stale caller.

I could use distinct request codes per user, but that would let several alarms coexist and break the intended "new alarm replaces the pending one" behaviour. FLAG_CANCEL_CURRENT would also work, but it needlessly invalidates the old token. Adding FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT keeps the single slot and swaps in this user's extras. I should also update the comment. A test should first set a call for another default user, then for the ghost, fire the next scheduled alarm as a broadcast, and check that the call screen shows the ghost.